The session-expiry handling in ActivityLifecycleTracker looks up its title and message strings by bare numeric resource IDs. These hard-coded numbers break whenever resource IDs shift, and they hide which string is meant. The lookups should use the named string resources, so the intent is readable and the lookups stay correct across builds.

When the session ends on demand, ActivityLifecycleTracker gets the login manager. It reads a title and a message from the application using the literals 2131954440 and 2131954441, saves them through saveCredentials, and finishes the Activity. The following checkNotNullExpressionValue messages already name the strings: R.string.session_expired and session_timeout_msg. The numbers are therefore just frozen values of those generated IDs. Generated IDs are not stable across builds, so the code can quietly fetch the wrong text or fail to find the resource at all.

I'll import the app's R class, com.intuit.intuitgopayment.R, and reference R.string.session_expired and R.string.session_timeout_msg directly. UserValidityCallback and JSessionRefreshCallback repeat the same block, and LoginSessionManager, LdClientManager and RealmSelectorActivity also use bare IDs, so they need the same treatment. The rest of the flow stays the same. A test should pin that expiring the session saves the localized "session expired" title and timeout message and then finishes the Activity.